When an episode has no video, tapping it in the episode list should show the explanatory message and stay put. At present it can try to open a player instead. Also, an exception that carries no message should not crash while it is being logged.

In the final else branch of the play path, ListFragment shows the toast with msg only when Util.dataModel.getThirdPartyUrl() matches the empty string. Episodes without a video probably get their third-party URL filled with the app's no-data placeholder, the R.string.no_data_str resource, rather than left empty. That placeholder fails the empty check, so the code skips the toast and goes on as if there were something to play. I will widen the condition so the placeholder text, read through context.getResources(), counts as "no video" just like an empty string. I compare against the resource rather than a hard-coded literal so the check follows the string's translations. One catch: matches treats its argument as a regex, so the resource text must not contain any regex metacharacters. That still needs a look.

Separately, in the download code, Log.e is passed e.getMessage(), which can be null. Log.e will not take a null message, so the logging call itself can throw. Prefixing "" avoids that.

A test should open a season of an episode with no video and click the first episode. It should then expect the "Video details" toast and assert that no activity was started.